Maze refreshes in the MazeMan puzzle engine currently run on a background thread. The throttled refresh pipeline emits off the main thread, so maze state is changed away from the UI thread. Every refresh should run on Android's main thread, to avoid races and UI-thread violations.

In init(), onMazeRefreshSubject goes through throttleLast with MAZE_REFRESH_INTERVAL in milliseconds, and the subscriber calls refreshMaze(). The existing comment already admits that throttleLast emits on RxJava's computation scheduler by default. So refreshMaze runs on a computation thread no matter who calls onNext. refreshMaze changes maze state, and that state is probably read by the UI and pushed out through subjects such as tipEnabledSubject. Changing it from a worker thread invites races and, if views are touched, thread exceptions.

I will add observeOn(AndroidSchedulers.mainThread()) after the throttle and update the comment to match. I am not passing a main-thread scheduler to throttleLast itself. That would also move the timer to the main looper, and the main thread only needs to see what comes out of the throttle. The change needs the AndroidSchedulers import. The disposal of monitorOnMazeRefreshDisposable stays the same. A test should replace the main-thread scheduler through the RxAndroid plugins hook and check that refreshMaze runs there, and that a burst of refresh requests inside one interval still collapses into a single refresh.